The navigation callback that pops back to the graph's start destination fails to build. It extends Kotlin's `Lambda` base without a type argument and passes an options object, `GraphPopUpTo`, that does not fit. It should compile and use the same state-saving pop-up options as `navigateKeepingState`, so tab switches behave consistently.

`NavigationLambda` extends `kotlin.jvm.internal.Lambda(1)` in raw form, but `Lambda` takes a type parameter. I am giving it `Lambda<Any?>` to match its `Function1<Any?, Any?>` signature, as the other listener classes now do. Branch 0 casts `p1` to `NavOptionsBuilder`, reads `graph.startDestinationId` from the target `NavController`, and calls `popUpTo(destId, GraphPopUpTo)`.

I am switching that call to the shared `InclusivePopUpTo` object. `navigateKeepingState` already uses it, and its documentation says it saves the state of the popped destinations. I am invoking it inside a trailing builder block, `popUpTo(destId) { InclusivePopUpTo(this) }`, rather than passing the object as an argument. That way the receiver-lambda overload resolves the same way at both call sites. The comment naming the options object gets updated too. Branch 0 still returns `Unit` after configuring, and the else branch stays as it is. Any remaining uses of `GraphPopUpTo` elsewhere still need a look. A test should check that branch 0 pops to the graph's start destination with `saveState` set.